In YearInfoUtils, the method that looks up a fate-star explanation by type and luck level stores its result in a local called `is`. That name reads like a stream variable and hides what the method returns. The variable should be renamed to say that it holds the explanation text, with behaviour unchanged.

The method loads `starList` by parsing through a `ParseFateStar` built from a stream named `is`. Later it declares a second local, also `is`, as a String. It walks the list, and for each entry whose `type` matches it picks `level5`, `level4`, `level2` or `level1` according to the luck level `ll`. Any other level is ignored, and the method returns that String, or null if nothing matched. Reusing `is` for the result invites confusion with the stream a few lines up. So I rename the String to `explain` and touch nothing else: not the loop, not the switch, not the null default, not the last-match-wins behaviour.

This is a local rename, so no callers need updating. It belongs with the other readability renames in LoveMatch, HealthyQuestion, TimeUtils and AcTest. A test should confirm that each luck level still returns the matching field for a known type, and that an unmatched type or level still gives null.